The app's shared view model is being consolidated under a new name, and the subject click listener still declares its locals against the old type. It should work with the consolidated view model, so the restriction check and time display keep working once the old name is gone.

SubjectClickListener reads host.mMainViewModel three times in its default branch. The first read feeds the restriction.isRestricted() check, the second follows inside that branch, and the third sits next to the HH:mm German formatter. Each time the value is stored in a local typed as MainViewModel. The project-wide rename to MedatViewModel, also seen in ClickDispatcher, PurchaseHandler, ProductQuery and ViewSupplier, means those declarations will no longer compile. I'm only retyping the three locals. The field name mMainViewModel, the null checks and the calls made through each local all stay as they are.

A cast or an adapter would only hide the mismatch, so a straight retype is the better choice. Before I finish, I still need to confirm that the host's mMainViewModel field is itself declared as MedatViewModel and that restriction exists on the new class. A test should check that a restricted model still takes the restricted branch, and that a null model still reports "mMainViewModel" and throws.